When FilesActivity is recreated, for example on rotation, it builds a new files list fragment every time. The one the system has already restored is ignored, so list state is lost and a duplicate fragment may appear. The restored fragment should be reused when it exists.

Right now onCreate always constructs a new FilesListFragment. It fills the arguments from the intent's extras, adds it through a transaction, commits, and calls executePendingTransactions. After a configuration change or process restore, the FragmentManager has already put back the previous fragment in the container R.id.CONTENT_VIEW_ID. Our unconditional creation then stacks a second instance on top of it, or at least throws away the restored one's state. I want the restored instance, not a manual save-and-restore of the list state, because the framework already keeps it.

So when savedInstanceState is non-null I look up the fragment by container ID and keep it in mFilesFragment. Only if that comes back null do I run the existing create, arguments, commit and execute path. The broadcast receiver setup after that stays unconditional. A test should rotate the activity and check that only one fragment sits in the container and that it is the same instance as before.